ProductSearchFetchFactory, like the other fetch factories, is written against the unclear names `dagger.a.c_2` and `dagger.a.e_2.a`. These probably don't match the Dagger runtime the project builds with. The factories should be expressed in terms of Dagger's own `dagger.internal.Factory` and `MembersInjectors.injectMembers`, so the generated wiring compiles and reads like ordinary Dagger code. Behaviour must not change: every get() still hands out a new ProductSearchFetch.

Today the factory implements `dagger.a.c_2<ProductSearchFetch>`, and its static `create` is typed to return that same name. `newInstance` calls `repositoryProvider`, `threadExecutorProvider` and `postExecutionThreadProvider` once each, in constructor parameter order. It builds a new ProductSearchFetch and passes it, together with `membersInjector`, to `dagger.a.e_2.a`. What `c_2` and `e_2.a` actually are is unclear. Their role, though, matches Dagger's `dagger.internal.Factory` and `MembersInjectors.injectMembers`, which injects members and returns the instance. I still need to check that the Dagger version on the classpath has `injectMembers` with that signature.

I'm pointing the class at the real types instead of adding an alias or shim for the odd names. A shim would keep the confusing names alive and add a layer nobody needs. The `implements` clause and the return type of `create` both have to change, because anything holding the result of `create` is typed against the factory interface. The comment in `newInstance` should refer to `MembersInjectors` too. The same edit applies to the sibling factories (TagFetch, CommentFetch, ReplyPageFetch, SearchPageFetch, TimelineFetch, and probably more), so they stay consistent. A test should pin down three things. Each get() returns a distinct instance. Each provider is invoked exactly once per instance, in parameter order. `membersInjector` is applied to the instance that gets returned.